The download manager decides whether the device is offline by comparing the network type against a bare -1 in two places: when picking the next queued download and when reacting to a network preference change. Nothing explains what -1 means or ties it to where network state is defined. The "not connected" check should read clearly and stay consistent with the rest of the app, without changing behaviour.

In findQueueNextDownload the manager only walks the downloads list when AppController.getNetworkType() is not -1 and the user is logged in. In the network-preferences branch, resumeAllDownloadsNetworkPreferencesChange is called only when MainActivity.getInstance().getNetworkType() is not -1 and no download is in progress. Both compare against a magic number. It probably means "no connection", but the code never says so. If the network-state code ever used a different sentinel, these checks would drift apart without any warning. PhoneStateBroadcastReceiver in the networking receivers package already exposes a NOT_CONNECTED constant, which is most likely where network type values come from. Referencing it is better than adding another local constant here, because that would just copy the meaning of -1 into a second place.

I first need to confirm that PhoneStateBroadcastReceiver.NOT_CONNECTED really equals -1, so the behaviour stays exactly the same. The file then needs an import for that class. I should also search the rest of the file for other raw -1 network comparisons so none are missed. No tests should change. An existing or quick unit test should still pin down that the queue is not advanced and downloads are not resumed when the network type equals NOT_CONNECTED, and that they proceed for any other type.